Schedule replies in which the server sends some field as null currently lose that row and the rows after it. An empty or very short reply also breaks decoding instead of being treated as no data. Null fields should keep their defaults, the rest of the list should still load, and the data endpoint should be reached over https.

When the reader copies JSON into a data object, it walks every field that starts with NET_PREFIX and calls fd.set with jso.get(fdn). For a JSON null, jso.get hands back the JSONObject.NULL sentinel rather than a value the field can take. Setting that on a String or int field probably throws something other than JSONException, so the catch does not stop it and the whole list is abandoned. The fix is to skip the field when jso.isNull(fdn) is true, leaving the object's default, for example "" for m_JSMC. This is needed both in the single-object reader and in the list loop that forces m_FLAG to 0. I prefer skipping over mapping NULL to a per-type value because the defaults already live on the class.

The decoder base64-decodes its input and reads strd[0] right away, and it probably reads further bytes after that. A reply with fewer than two bytes should return the empty result instead of failing on an index. The server URL also moves to https. Tests should check that a 786 reply with a null m_JSMC still saves both rows, with "" for the null field, and that an empty reply shows the network error.